The hand-written view binding for the names screen, and several sibling fragment bindings, resolve their views through `ViewFinder` helpers and an `R.ViewId` class. The other bindings are being moved to the ButterKnife runtime helpers and the standard `R.id` constants. The names binding should do the same, so that all bindings share one lookup helper and one id source. Each of its nine fields must still be bound from the same layout id, with the same type and the same error label. Until then this class is out of step with the rest and ties the project to a helper it is dropping.

Right now NameFragment_ViewBinding imports `viewbinding.ViewFinder`. It fills nine fields on the target from `source`. Eight of them go through `ViewFinder.findRequiredViewAsType` with an `R.ViewId` constant, a "field '...'" label and an expected class. `overlayView` goes through `ViewFinder.findRequiredView` with no type, so it stays a plain View. The sibling bindings are being moved to `butterknife.internal.Utils` and `R.id`. These include the detail, subcategory-list and stickers-pack ones. This class is one of the holdouts. The need is consistency, and dropping a lookup helper the project no longer wants to depend on.

I plan to import `butterknife.internal.Utils` in place of `ViewFinder` and swap every `R.ViewId.x` for `R.id.x` with the same id name. Each call keeps its arguments: the id, the label text and the class. The stickers-pack binding spells out `butterknife.internal.Utils` in full on each line, and the subcategory binding adds an import. Here I only swap one import line for another. That keeps this file's shape close to what it has now and reads like the detail binding. Rewriting the class to use platform view binding or plain `findViewById` would be a bigger change, and it would not match the direction the other files take. I also keep `overlayView` on the untyped `findRequiredView`, because its comment says the field takes any view type the layout uses.

Edge cases are all about the mapping staying one-to-one. `titleLayout` comes from the `barlayout` id, which other fragments also use. That is fine because each lookup is scoped to this fragment's `source`. Every `R.id` name has to exist in the generated R class under exactly the name the `R.ViewId` entry had. That probably holds if the layouts define these ids, but I should confirm it for each one. The nine fields are cleared in unbind in the same order they are bound, per the class comment, and nothing there needs to change. The ButterKnife runtime dependency has to be on the classpath. Other bindings and any leftover users of `ViewFinder` or `R.ViewId` still need a look before that helper can be removed.

A test should inflate the names layout and build the binding, then check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message naming that field's label, for example 'recyclerBdByName'. Finally it should call unbind and confirm that every field is cleared.